Error and status messages in the wish box dialog's click handling go through an opaque utility call, `s0_2.a`. The same unclear call, or its sibling `s0_2.b`, appears across register, earnings, notifications, payouts and account screens. Readers cannot tell what it does. These messages should show through the library's plain, readable toast API, so the intent is obvious and every screen behaves the same way.

In `WishBoxClickHandler`, three paths surface a message to the user. They are the 10502 case with its fixed text about the reward being claimed on another device, the generic failure branch showing `result.errorMsg`, and the error callback that casts `p1` to a nullable String. Each guards with `TextUtils.isEmpty` and then calls `s0_2.a`. The name is unclear. Elsewhere, `s0_2.b` is used for what looks like the same purpose. I want all of these to go through `ToastUtils.showShort` from the same blankj utilcode package, so the call reads as what it is. The import then switches from `s0_2` to `ToastUtils`.

I'm keeping the empty checks and the ordering exactly as they are. `fetchData` still runs after the claimed message. Loading is still hidden in the failure branch and after the callback's message. A null or empty message still shows nothing. The `j4_2` import is untouched here. Because `a` and `b` both map to `showShort`, I should probably check whether they differed in duration and whether any screen depended on that. The other callers need the same replacement, and every `s0_2` reference should be gone once that's done. A test should confirm that a non-empty message triggers a short toast and an empty one triggers none.